The message notification list matches message types, read states and bind-request states against bare numbers: 0, 1, 2 for bind states, and 0, 1, 20–23 and 51–57 for message types. The notification screen does the same with category numbers (0, 10, 20, 50) and read/unread states. Nobody can tell what a value means without hunting for documentation, and a typo would slip through silently. The list should match against meaningful, shared names so the meaning is visible where the value is used. The icons, texts, colours and red-dot behaviour users see must not change.

The adapter's bind-request branch switches on `requestInfo.getBindState()` with cases 0, 1 and 2. Only Chinese comments say these mean unhandled, passed and refused. That happens twice: once for requests the current user sent, where each state sets text and colour, and once for requests from others, where 0 shows the operate button and 1 and 2 hide it and show state text. The normal message branch switches on `msgInfo.getType()`. It uses 0 for the SOS icon, 1 for the message icon, 20–23 for the hardware icon, and 51, 52, 53, 55 and 57 for the function icon. It then checks `getType() == 1` to format `short_msg_content` and `getState() == 0` to show the red dot.

These numbers are a protocol between the data layer and the UI, and nothing ties the literals here to the places that produce them. The notification activity has the same problem: it asks the data store for the latest message by category using 20, 0, 50 and 10, and it writes `setState(isRead ? 1 : 0)`. The adapter's red-dot check reads that state back, so the activity and adapter have to agree on what 0 means. One shared name on `MsgInfo` makes that agreement explicit. The bind states belong on `BindRequestInfo`, and the message types, categories and states belong on `MsgInfo`. That puts each name next to the getter whose values it describes.

I could add an enum or an `@IntDef` annotation. An enum would change the getter return types and the storage mapping, which is far beyond a readability fix. Plain `static final int` constants are the smallest step. They also satisfy Java's rule that switch labels be compile-time constants. That means they must be declared with constant-expression initialisers, not computed at runtime, or the switches will not compile. An `@IntDef` could be added later on top of the same constants.

The values have to match the current literals exactly, because the whole point is zero behaviour change. `MSG_TYPE_EMERGENCY_CALL` is 0 and `MSG_TYPE_SHORT_MESSAGE` is 1. `MSG_TYPE_LOW_POWER`, `SET_CHANGE`, `FIRMWARE_UPDATE` and `WATCH_TAKEOFF` cover 20–23. `MSG_TYPE_STRANGE_CALL`, `CALL`, `TIMING_FENCE_ALERT`, `FENCE_ALERT` and `CALL_RECORD_DURING_NO_DISTURB` map onto 51, 52, 53, 55 and 57 in that order. Categories and types overlap numerically: category 0 and type 0 are both 0, and category 20 and low power are both 20. I still keep them as separate names, because a category is a query key and a type is a single message's kind. Conflating them would hide that difference. The default branches and the INVISIBLE-versus-GONE choice for the red dot stay as they are.

Beyond the adapter, the activity's four category queries and its read/unread assignment switch to the same constants. Any other code that compares these getters to literals probably deserves a look too, but that can follow. The explanatory comments above the switches still quote the numbers. That is harmless as long as the constants keep those values.

A test should pin the numeric value of every new constant, since a wrong value would silently move an icon or hide the red dot. Beyond that, it should check that each listed type gets its expected drawable. It should also check that state 0 shows the dot and any other state makes it invisible. Finally, it should check that each bind state produces the same text, colour and button visibility for both sent and received requests.